The test class for the login demo activity has three near-identical tests. Each one checks that a single search view (SearchIconLayout, SearchBarLayout, SearchBarLayoutCustom) can be inflated through LayoutInflater. Only the class name differs between them. This copy-paste makes the suite harder to read and to extend when another search view is added. I want one compact test that still verifies all three views inflate to their exact class.

Each of the three tests builds a SCLoginDemoActivity with Robolectric and calls LayoutInflater.from(activity).createView with the view's class name, a null prefix, and a freshly built attribute set. It then asserts that the resulting view's class equals the expected one. The only thing that varies is the class, so I'll merge them into one test, theSearchViewsCanBeInflatedFromALayout. It loops over an array of the three classes and runs the same createView call and assertEquals for each, with the expected value taken from the loop variable.

I prefer a plain loop over a parameterized runner because the rest of the class probably uses the ordinary runner, and switching runners for one check is more churn than it's worth. The trade-off is that a failure no longer names its own test. But assertEquals reports the expected class, so it's still clear which view broke. Building the activity once and reusing it for all three inflations is fine, because createView doesn't depend on earlier inflations. Each iteration still builds its own attribute set, matching the old behaviour. Nothing outside this file needs to change. The test should still pin down the exact class for each of the three views, and adding a future view should only mean adding it to the array.